While a scan is connecting, the progress screen shows only a bare "connecting" string. It should show the app's usual connecting view, a spinner with its connecting label, like the other scan screens that now use the first commit's own content, so the waiting state looks consistent.

In ProgressLambda, when there is no scan progress to list, the else branch calls text with ComposeOps.getString(R.string.scan_connecting). That gives a single plain text line. The first commit's connecting state, a spinner plus label, is rendered by a ScreenRenderer kind. Elsewhere I am making the same swap: the pre-connect tips become ScreenRenderer kind 16, and the buttons go through a labelled helper with ScreenRenderer or ComposableContentLambda labels. So the consistent fix here is to invoke new ScreenRenderer((byte) 25) with the current scope and composer, and changed set to 0.

With that, this file no longer uses R, so the com.lorbero.karmik.R import goes. The text import stays because nothing in this change touches it. The progress branch and the running/steps arithmetic stay as they are. I still need to confirm that kind 25 really draws the spinner and label. A test should reach the connecting state and check that the label text appears in the tree, the same way the tips check matches "Before you scan".